Writing a table back into a disc image goes wrong when the file holding it lies in Mode 2 Form 2 sectors. In those sectors the payload is 2324 bytes, starting after the 8-byte subheader, and the EDC follows it. Today the writer lands the data four bytes off from where the reader takes it, and it counts the sector as longer than it is. An edited table therefore comes back corrupted, and the sector's EDC no longer matches. The edit must land exactly where it is read, sectors must check out, and a regression test must guard this.

The write path in DataHandler treats Form 1 and Form 2 sectors differently only in part. For Form 2 it builds a 2332-value chunk and sets the per-sector payload count to 2332 minus the filler, although a Form 2 payload holds 2324 bytes. After running the EDC/ECC generator it writes the chunk from index 4 onward, starting at byte 16 of the raw sector. That fits the Form 1 result, which begins with four header slots. The Form 2 result has no such slots, so skipping four values drops the first four subheader bytes. Everything after them then lands four bytes early, and the tail of the sector picks up stale data. The comment there also describes the chunk layout wrongly.

I want to fix this by writing the generator's last 2336 values from byte 16, whatever the form. Both results end at the same raw offset, so this keeps the sync and header bytes untouched for both. The Form 2 count becomes 2324 minus the filler, and I will reword the comment to match. I could add a separate Form 2 branch with its own start index. Anchoring on the tail is simpler, though, and it is also the shape the second write loop further down probably needs. That loop still needs a look. Separately, readDirectories returns a result that both read and write currently ignore. I will return false when it fails rather than go on with an empty file list.

Nothing in the tests covers Form 2 today. The existing write test builds a 24-byte-entry items table at address 0 inline and only exercises Form 1 sectors. I will pull that setup into a helper that takes an entry size and an address. It will install the table as the only entry in DataHandler.dataTables and return it, and it keeps the fill rule that byte j of entry i holds i + j. The current test becomes a one-line call to it.

For the new test I copy the pristine image and set byte 18 of the first two sectors of the file to 0x28. That is the subheader's submode byte, with the Form 2 and data bits set, and it is probably the byte the writer checks. Then I write a 12-byte-entry table at address 100. Its 3072 bytes run from payload offset 100 to 3172, past the first sector's 2324 bytes, so the test crosses a sector boundary. Crossing is the case where a wrong per-sector count or start offset shows up. The check walks both sectors' payloads at raw offset 24 plus the payload index. Each byte must equal the table value where the table lies, and the original byte everywhere else, so stray writes outside the table are caught too.

Each sector's EDC must also check out. For Form 2 the EDC covers bytes 16 to 2347 and is stored at 2348, little-endian. To avoid copying the CRC loop, I will split assertSectorChecksOut. One helper computes the ECMA-130 CRC from offset 16 up to a given end, and another reads the stored four bytes at a given position. The Form 1 assertion keeps its end of 2072 and keeps its P/Q syndrome checks.

Last, the test clears table.data and reads the image back through readFromDiscImage. Entry 255 must come back as 255 followed by 0 through 10. That entry sits at the far end of the table in the second sector, so the check ties the write position to the read position instead of to my own arithmetic alone.